The storage info result reports currentSize formatted with the device's default locale. On devices set to locales that use a comma as the decimal separator, mini apps get something like "1,500" instead of "1.500". The value should always use a dot, whatever the device language.

In StorageManager, getStorageInfo builds a JSON result with the keys, currentSize and limitSize. currentSize is bytes divided by 1024 and formatted with String.format("%.3f", ...). With no locale given, String.format uses the JVM default locale. So under locales such as German or French the decimal separator becomes a comma. That breaks the documented "1.500" form and any mini app that parses the string as a number. It is also probably not the only locale-dependent difference, since some locales use non-ASCII digits.

The fix is to pass Locale.ROOT to String.format, which is the smallest change that fixes the output. I considered putting a raw double into the JSON instead, but that changes the type callers receive and drops the fixed three decimals. A test should set a comma-decimal default locale, for example Locale.GERMANY, call getStorageInfo with 1536 bytes stored, and check that currentSize is exactly "1.500".